The Room query code that reads stickers, and the rows around them, turns epoch-millisecond columns into a project-specific Timestamp type. Part of it calls the factory method on a companion reference cast from null, which fails as soon as a row is read. That covers the created-at and favorited-at values. We want these columns read and written with Kotlin's standard kotlin.time.Instant, with the same millisecond values and the same null handling. Loading stickers should then work, and the data layer should use one common time type.

When `RoomQueryFunction` maps a row, it reads `created_at` as a long. It then calls `fromEpochMilliseconds` on `((Timestamp.Companion) null)`. The favorited-at column has a nullable long and gets the same null-receiver call once the value is present. Dispatch on a null receiver can only end in a NullPointerException, so the mapping path is broken whatever the row contains. The update branch in case 2 casts its `target` to `Timestamp`, so it is tied to the same type. Sibling query classes (`SwitchFunction`, `MultiActionFunction`, `WallElementLoader` and the wall-element queries) use a mix of `Timestamp` factories with different names, such as `fromEpochMillis`, `fromMillis` and `a`. That mix is why I want to settle on one type and not just patch the receiver.

I'm switching to `kotlin.time.Instant` and calling `Instant.Companion.fromEpochMilliseconds` directly. It already takes milliseconds, so the stored values keep their meaning and no data migration should be needed. The existing `companion.getClass()` line stays harmless. The null checks stay as they are. A NULL favorited-at still becomes a null `_tmp_4`, and only non-null longs are converted. The callers that pass the value into case 2 must now pass an `Instant`, and the entity field types probably need to change to match. The write path in `MultiActionFunction` still calls `toEpochMillis()` on the value, which `Instant` probably doesn't provide under that name, so it needs a look.

A test should insert a sticker with a known created-at and a null favorited-at, then read it back. It should assert that created-at equals `Instant.fromEpochMilliseconds` of the stored value and that favorited-at is null. A second row with a non-null favorited-at should also round-trip exactly, and the update in case 2 should store the same milliseconds it was given.